The interface that ShareContent and several other classes use to say where a declaration comes from is called `pipe`. That name says nothing about its role. Its only job is to supply a `SourceFile` through `source()`, and it has a shared "no source" placeholder. Constructor and method signatures that take a `pipe` are hard to read and easy to misuse. The type should be renamed everywhere to a name that says it is a descriptor's source. ShareContent, and every implementer and caller, should keep behaving exactly as before.

Today ShareContent takes a `pipe` in many places. Both constructors accept one: the short constructor has an extra int mask, and the full constructor passes the value through `prepareSource` to the `ConfigurationService` super constructor. The overrides `GradientCard0` and `GradientDnsDTO` forward it to the protected `GradientCard1`. The static helpers `pipeOrNull` and `prepareSource` also take and return it. `pipeOrNull` returns the source unchanged when `(mask & 0x400) == 0x0`, and `null` otherwise. `prepareSource` checks some arguments for null and, when the source is null, falls back to the shared `pipe.CardSelected` instance. So the type marks where a descriptor originates, and the name hides that.

The cause is only naming. The interface declares `source()`, which returns a `SourceFile`, and a `NO_SOURCE` placeholder whose `source()` always gives `SourceFile.NO_SOURCE_FILE`. Nothing about it is a pipe. I'm renaming the interface to `DescriptorSource`. The declaration itself is already being moved under that name, and `KeepAliveTimer`, `FocusChangeWrapperFactory` and `Collections` switch to it as well. In this class, every parameter type, return type and static reference has to follow, or the class stops compiling.

I'm keeping the rename narrow. The parameter names stay `pipe` and `source`, and the helper keeps the name `pipeOrNull`. The code might suggest renaming those too, or adding a type alias and leaving `pipe` as a deprecated sub-interface. An alias would leave two names for one concept, and Java has no real type alias, so it would mean an extra interface that implementers could pick by mistake. Renaming locals would widen the change with nothing gained. A clean type swap keeps the change easy to review and leaves behaviour alone. The branch counters (`branchIndex`, `branchState`) and their arithmetic stay as they are.

There are a few edge cases to watch. The fallback in `prepareSource` refers to the static member `CardSelected`, while the interface body declares `NO_SOURCE`. I need to confirm that `CardSelected` still resolves on the renamed type, since `Collections` uses the same member and then null-checks it under the "NO_SOURCE" label. The null path through `pipeOrNull` must stay the same: when bit `0x400` of the mask is set, the short constructor still passes `null` into the full one, and `prepareSource` then substitutes the placeholder. The three public/protected overrides must still match the superclass signatures. That means `ConfigurationService` and the `ShareVid…` interface this class implements probably change their abstract method parameter to the new type in the same step, and I'll check that.

Beyond the other files already in motion, I still need to search the whole project for remaining references to `pipe`. That includes casts like the one in `Collections`, any `instanceof` checks, anonymous implementations, and other subclasses of `ConfigurationService` that override these methods. Any of them left behind would break the build. A case-sensitive search is enough, but the bare word `pipe` also appears as a parameter name, so I have to tell type uses apart from variable names.

A test should pin down that nothing changes in behaviour. Building a ShareContent through the masked constructor with bit `0x400` set should end up with the shared placeholder as its source. With the bit clear, the given source should be kept. Calling `GradientCard1` with a custom source should produce a copy carrying that same instance. A check that the placeholder's `source()` still returns `SourceFile.NO_SOURCE_FILE` guards the moved interface.